The injector that fills a SearchDetailListFragment, and its siblings for the other search-detail fragments, refers to its types by short names such as `a`, `c`, `n.a.a`, `a0.b` and `e.a`. It is unclear what those names resolve to, so nobody can tell what the class depends on. It also won't line up with the Dagger, javax.inject and AndroidX types the rest of the app uses. I want these injectors written against the real, readable library types and helpers. Their behaviour, and especially the order of their constructor arguments, must stay exactly as it is.

Today the class implements an interface called `a`, parameterised on the fragment. It holds six provider fields typed as `n.a.a<...>`. In `injectMembers` it pulls one value from each provider, in a fixed order, and stores it on the fragment. The Android injector goes through a static call `e.a(instance, ...)`, and the other five go through the class's own `inject...` helpers. The element types are just as opaque: the Android injector provider yields `c<Object>`, and the view-model factory is `a0.b`. What the logic does is plain enough. What it is coupled to is not, because every one of those names is unclear.

The need is to bind the class to the types those names must mean, going by how the values are used. The class is a Dagger members injector, so it should implement `dagger.MembersInjector`. Its sources are `javax.inject.Provider`s. The Android injector value is a `DispatchingAndroidInjector<Object>`. The factory handed to `injectViewModelFactory` is a `ViewModelProvider.Factory`. The `e.a` call sets the inherited androidInjector field of a support DaggerFragment, so it should become `DaggerFragment_MembersInjector.injectAndroidInjector`. I also need to change the public surface to match: the constructor, the static `create`, and the parameter type of `injectViewModelFactory`.

I could write the androidInjector assignment into this class by hand. That would duplicate what the base fragment's injector already owns, and it would break quietly if that field ever moved or changed access. Calling the base injector's static helper keeps that single write in the class responsible for it. I also want to change types and imports only. The field names, parameter names, javadoc and statement order stay the same, so reading the change shows that nothing else moved.

The main hazard is the pair of `ConditionRepository` providers. They share a type, so a swap would still compile, and each field would then be filled from the other's source. I keep the fourth argument feeding `conditionRepositoryProvider` and the fifth feeding `mapConditionRepositoryProvider`, in the constructor, in `create`, and in the calls inside `injectMembers`. Behaviour must also stay as it is: each `get()` is called once per source per `injectMembers` call, in the same order, and values are stored without a null check. I'm not adding one now, because that would change the contract along with the types.

The same rewrite is needed in the sibling injectors for SearchDetailBaseFragment, SearchDetailConditionFragment and SearchDetailLunchConditionFragment. The Lunch one keeps its field name `searchDetailConditionAnalyticsInteractorProvider` even though it holds the Lunch interactor type, since the name follows the fragment field it fills. Any component or factory code that builds these injectors through `create` or the constructor probably passes the old provider types too. That code still needs a look so it hands over `Provider` instances in the same order. The fragments' own field declarations for `viewModelFactory` probably need to be `ViewModelProvider.Factory` to match the setter.

A test should build the injector from six distinct stub providers and run `injectMembers` on a fragment. It should then check that each field holds the value from its own source. The key checks are that `conditionRepository` gets the fourth provider's value and `mapConditionRepository` gets the fifth's, as two distinguishable instances. It should also check that each provider's `get()` is called exactly once per injection, and that `create` produces an injector that behaves the same as the constructor.